Some names in the fine collection fragment make its logic hard to follow. The property that makes the district spinner ignore its first callback is just called `selected`, and the preference readers are numbered `sharedPref1` through `sharedPref6`, so a reader cannot tell which preference store each one reads without looking it up. The same vague naming shows up in other screens. I want names that say what each value is for, especially the flag that keeps the restored taluka selection from being rebuilt. Nothing about how the screen or its network requests behave should change.

The fragment has an Int property `selected` that starts at 0. During setup it is set to 1 after the districts are loaded and before the saved district is selected. The district spinner's `onItemSelected` checks it. When it is 0, the handler clears `talukaArray` and rebuilds the taluka list for the chosen district. Otherwise it only sets the flag back to 0. The comments explain this already, but the name `selected` suggests a selected index or state, not a "skip the next callback" guard. I am renaming it to `skipNextDistrictSelection` so the condition explains itself, and I am updating the comment that refers to it by name.

I am keeping it an Int with 0 and 1 and not turning it into a Boolean. A Boolean would read better, but it would also change the comparisons and the assignment sites. I want this to be a rename only, so anyone reviewing it can see that the logic is identical. The comment about ordering still holds and stays where it is. The flag has to be set before `setSelection`, or the restored taluka list would be rebuilt and lose its selection.

The property has no `private` modifier, so it is public, and other code could read or write `selected` on this fragment. Before I rename it I need to search the project for outside references. I expect none, but a missed one would break the build rather than behaviour, so the compiler will catch it either way.

The numbered preference variables get names based on the store they open. "STORAGE" becomes `storagePrefs`, "SESSION" becomes `sessionPrefs`, "lang" becomes `langPrefs`, "USER_ID" becomes `userIdPrefs` and "Tal" becomes `talPrefs`. The keys they read stay the same: "Information", "token_Id", "lang", "user_id", "taluka_details" and "accessToken". The two header-building blocks near the request code also use `sharedPref1` and `sharedPref2`, and I am renaming those the same way for consistency. Those blocks may sit inside a function nested in the one where the setup locals live. If so, reusing `sessionPrefs` and `userIdPrefs` would shadow the outer names and give at most a compiler warning, with no change in behaviour. I still need to check which enclosing scope those blocks are in. The local `token` in the header blocks already shadows the property `token`, and I am leaving that as it is.

Other screens have the same problem. In BeneficiaryHistoryList and OfficerVisitPlotSelection the "Tal" reader gets the same `talPrefs` name, and the unclear `talIdssssss` becomes `savedTalukaId`. NotificationDetails loses a redundant `url` local and two unnecessary casts on `findViewById`. ViewMap1 gets descriptive names for the marker position and the checked map type index. All of these are local renames and simplifications with no change in behaviour.

Since nothing should change in behaviour, a test needs to pin down the existing flow. When the fragment opens with a saved district and taluka, the restored taluka stays selected after the spinner's first callback. Any later district pick clears and rebuilds the taluka list for that district. The request headers still carry the same bearer token and encrypted user id taken from the same preference keys. A clean build confirms there are no leftover references to the old property name.